In the Polish draughts move searcher, the local array holding the backward directions (LEFT_BACK, RIGHT_BACK) is called `queenDirections`, yet it is only ever used as the forward-moving directions for black men. The name misleads anyone reading the capture and move generation code. Rename it so it reflects its actual use, with no change in behaviour.

In both the capture generation around line 97 and the plain move generation around line 307, `mDirections` starts as LEFT_FORWARD and RIGHT_FORWARD. A second array holds LEFT_BACK and RIGHT_BACK and is assigned to `mDirections` when it is black's turn (capture path) or when `isWhite` is false (move path). That second array is named `queenDirections`, but queens are handled in their own `man.getType() == Piece.PieceType.QUEEN` branch. The name says queen while the value is black-man directions, and that makes the direction logic hard to trust when checking it.

I rename the local to `blackDirections` in both methods and update the two assignments that use it. This is only a rename. The arrays, the conditions and the order of the branches stay exactly as they are, so behaviour cannot change. Both occurrences are method-local, so nothing outside these methods needs touching. No new test is needed. The existing move-generation tests for white men, black men and queens should keep passing unchanged, which confirms the edit is behaviour-neutral.